Several screens in the maintenance app use misspelled or meaningless local and field names, such as iscontorl for the "already resumed once" flag, startPoi2 and endPoi2 in the navigation click handler, and similar ones in the patrol fragments and upload code. These names make the code hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In HandlingDetails_Activity, onResume checks a nullable Boolean called iscontorl. The first resume only sets it to true, because init has already loaded the details, and every later resume calls getservice(id!!). The name tells a reader nothing about that. I'll call it resumedOnce. I'll keep the nullable Boolean? type and the !! on purpose, so this stays a rename and not a behaviour change. The navigation listener builds startPoi2 and endPoi2 even though there are no first versions of them, so dropping the "2" costs nothing. The end point still uses the latitude and longitude fields, which stay 0.0 until getservice succeeds. I'm leaving that as it is here.

The same flag shows up as iscontorl in PatrolplanOne_Fragment and PatrolplanTwo_Fragment, and I'll rename it the same way there. Their newInstance parameter "data" becomes "date" to match the bundle key. Other clean-ups follow the same pattern: imagelsit, mothdat, order and iamge. I still need to search the whole project for any remaining use of each old name, including named arguments, so the build doesn't break. There is no new logic to test. A compile check, plus a quick check that a second onResume still reloads, is enough.